The auto-renewal agreement dialog no longer builds against the current payment, analytics and web view classes. Its analytics calls pass `track2` arguments by parameter names that do not match one another across the dialogs. It reads product and event fields through getter-style calls, and it looks up `SmartWebView` without the type argument that class now takes. The dialog should compile again and behave as before. That means loading the agreement page, reporting the show, close and agree events with the same event names and parameters, and returning 0 on close and 1 on agree.

The dialog does three things. In `onCreate` it loads `AppConfigManager.buildDeviceTag()` into the `SmartWebView`. It wires `ivClose` and `btnAgree` to track an analytics event and then call `callback.call(0)` or `callback.call(1)`. In `onShow` it reports through `EventReporter5` and tracks a show event. Every tracking call reads `eventName` and `activityType` from the nullable `payArg.eventHelper`, and `showGoodsName` from `payArg.vipProduct`. Each then hands the result to `AnalyticsHelper.track2` with named arguments `organCode` and `contentPublic`.

Those names are the real problem. Other callers of the same `track2` use `eventName`/`params` or `event`/`body`, so at most one set can match the actual signature. Named arguments may also not be allowed at all if the method is probably not declared in Kotlin. Passing the event name and the built params by position works whatever the parameter names are, and it keeps the argument order that is already there. I will leave the named arguments to `buildParams` as they are, since that call is not in doubt here. The same reasoning applies to the product and helper fields. Property syntax (`showGoodsName`, `showGoodsId`, `eventName`, `activityType`) works for a Java getter and for a Kotlin property alike. Calling `getShowGoodsName()` works only for the first. So I switch to property access rather than guess which kind each class is. `SmartWebView` evidently takes a type parameter now. The lookup only needs `loadUrl`, so a star projection, `SmartWebView<*>`, is enough and commits to no concrete type.

The null handling has to stay exactly as it is. `eventHelper?.eventName ?: ""` still falls back to an empty string when the helper is missing. `showGoodsName ?: ""` keeps its fallback too, in case that property is nullable. `showGoodsId` goes straight into `reportEvent` as before, so its type should be checked against that parameter. The close and agree handlers keep their callback codes and their order of track-then-callback.

The same signature mismatch affects the other dialogs and views that call `track2`, such as `OpenAutoRenewalDialog`, `LockView` and `Permission4TextLockDialog`. They need the same positional form and property access, and `SpanUtils.with` probably needs an explicit `TextView` type on `findViewById`. A test should show the dialog and confirm a `track2` call with the helper's event name and `buildParams` carrying the goods name. It should also click close and agree and check that the callback receives 0 and 1 respectively. Finally, it should cover a null `eventHelper`, which must produce empty strings rather than a crash.